The reset-password click action is written against types and calls whose names say nothing, such as h1_2, o2_2, p1_2 and e1.e_2. Nobody reading it can tell that it clears input focus, hides the on-screen keyboard, or reads a state value. The surrounding screen code that builds this action is just as unclear. I want the action to name the real focus manager, keyboard controller and state types, and the real operations it performs. Its behaviour must stay exactly the same, so the reset flow can be maintained and reviewed with confidence.

ResetPasswordActionLambda has three variants behind one run method. In variants 0 and 1 it does three things in order. It passes owner to the static helper e1.e_2.a. It casts holder to o2_2 and, if that is non-null, casts it again to p1_2 and calls a(). It then invokes fallback only when skipAction is false. Variant 2 reverses the meaning of the flag. When skipAction is true, it casts owner to Function1 and invokes it with the value of holder cast to h1_2. Otherwise it runs fallback. The behaviour is sound. The problem is that none of these names tells a reader what is happening.

From how the objects are used, owner in variants 0 and 1 is the Compose FocusManager, holder is the SoftwareKeyboardController, and the h1_2 in variant 2 is a MutableState. I will retype the first constructor to take FocusManager and SoftwareKeyboardController, and the second to take MutableState. The casts in run will follow. The strange double cast through p1_2 then becomes a direct hide() on the controller. The helper call becomes clearFocus(false) on the focus manager. I also want the explanatory comments to name clearFocus and hide, so they match the code.

The main risk is the focus call. e1.e_2.a is a static wrapper, and it is probably a default-argument shim. Before I write clearFocus(false), I need to check which force value that helper actually passes. A true value would change behaviour when a focused field refuses to give up focus. I am deliberately keeping the variant structure as it is. Variants 0 and 1 are identical, and folding them together is tempting, but that is a separate cleanup. It would also change which variant numbers callers may pass. The null check on the keyboard controller has to stay, because a controller may be absent. The order also stays the same: clear focus, then hide, then fallback.

The constructors are called from other screen code. That code has to move to the same types in the same pass, or the build will break. ResetPasswordVerificationContent holds the focus manager, the keyboard controller and several MutableState and State fields. AccountFormContent and CallbackAction carry the same pair of objects, and CallbackAction's header comment describes the same clear-focus-then-hide sequence. So the renaming is probably done best across all of them at once, with each call site still needing a look.

A test should pin down several cases. In variants 0 and 1, focus must be cleared without force and the keyboard must be hidden when a controller is present. No hide call should happen when the controller is null. Fallback must run only when skipAction is false. In variant 2, the callback must receive the state's current value when the flag is true, and fallback must run otherwise.